The derivative screens are barely tested. Today there is a single check that the step images show their titles and pictures in order. Nothing covers the input screen or the result screen's other behaviour. That includes empty-equation handling, the derivative-order field, prefilled inputs, the stored theme, the web page mode and its values, going back to the inputs around the interstitial ad, pinch zoom, and saving the steps as a PDF. I want tests for each of these as a user sees them, so that regressions on these screens are caught before release.

The only test builds DerivativeResultActivity for "x^3" with order "3" in step mode. It starts Picasso's provider by hand, idles the main looper until the layout has four children and the fourth is an ImageView holding a BitmapDrawable, and then checks that the first and third children read "Input" and "Derivative". That wait is useful beyond this one test, so I generalise it. A private stepImages(equation, n, pods) waits for 2 * pods children and a loaded bitmap in the last one. Running it for orders "1" and "3" lets me also pin down that the "Derivative" title is bold and that an ImageView follows it.

The screen tests need more shared plumbing than a looper wait: starting Picasso, driving the save-file dialog, faking a two-finger spread, reading the scale of a running animation, and taking the next started intent. I am putting all of these in one package-private Screens helper so each test reads as a user action plus its outcome. Everything runs on Robolectric's fake clock, so until() idles the main looper in 50 ms steps with a real-time cap rather than sleeping. Toasts come from ShadowToast. The web page is checked through the WebView shadow's last loaded URL and its "jsBridge" interface, which avoids running any JavaScript.

On the input screen I check four things:
- Tapping steps with no equation toasts "Equation is empty" and starts nothing.
- With "sin(x)" and order "2", both the steps and web buttons start DerivativeResultActivity with equation, with_respect "x", n_value and type 1 or 2.
- The order field rejects "0", a leading zero inserted in front of "12", and a minus inserted after its first digit.
- Intent extras prefill both fields, which is how the result screen's back navigation is meant to restore the inputs.

The theme test stores night mode through UtilModel. It resets the delegate to MODE_NIGHT_NO, starts the activity, and expects night mode again. It then restores theme 0 so later tests are not left in night mode.

For the result screen, "x^^2" should end in a "Null derivative" toast. In page mode the WebView should load the latex.html asset. The bridge values should carry "x**2" (the caret already converted), "x" and "2". Clicking the page's save button should at least not throw. The back test is the subtle one. It seeds the interstitial counter through UtilModels. The back arrow should return to DerivativeActivity with the equation and order. A second instance, after idling, takes onBackPressed and also returns the inputs. After another idle the counter reads 0 and a further DerivativeActivity start is recorded. The exact ad bookkeeping deserves another look in the activity before I fix these expectations. Pinch zoom only asserts that the scroll view's animated scale exceeds 1.

The PDF test saves twice. With an empty name it expects "Enter file name". With "steps" the first MediaStore insert should have display name "steps.pdf" and relative path "Download/Derivative Calculator/", and the stored bytes at the first downloads URI should start with "%PDF". Assuming id 1 ties the test to a fresh resolver per test, which Robolectric gives.

Alongside this, the integral screens get matching fixes: an interstitial initialised in IntegralResultActivity, an abs( key, and popup picks that no longer get dropped. Those probably deserve their own screen tests too.